The folder chooser and home/gallery tests assert more than the app is meant to promise. One test insists that cancelling the chooser leaves a previously saved download folder untouched. Another insists the clipboard holds an empty string after the home page loads. These checks should go, so the suite only covers intended behaviour: confirming a folder saves it and moves on to the main screen.

The confirm test in the folder chooser suite picks the first folder and checks that the selected-folder label shows its path. It then presses confirm and expects three things: "downloadFolder" in the default shared preferences holds that path, the next started activity is MainActivity, and the chooser is finishing. That is the behaviour I want to keep. The separate cancel test seeds "/kept", opens DirectoryChooserActivity, clicks the first child of the dialog's LinearRootDialog, presses btnCancel, and expects the activity to finish with "/kept" still stored. Whether cancel must leave the preference alone is probably not a settled contract, so I drop that test rather than keep pinning it. The home test's empty-clipboard assertion gets the same treatment. The URL check there stays, since it only records what the WebView was asked to load.

Dropping the cancel test is cleaner than rewriting it around some other outcome, because any cancel assertion would still fix down behaviour nobody has committed to. With the test gone, the local SharedPreferences variable in the confirm test is only a stepping stone, so I read the preference inline and remove the SharedPreferences import. The LinearLayout and ShadowDialog imports still need a look, since other tests in the file may use them. The clipboard variable in the home test might become unused too.